The lottery result animation listener still calls the card adapter's old selection method and passes the zero "no win" amount as a plain integer. Both no longer match the reworked adapter and win-effect APIs. The listener should build again and keep syncing the highlighted card and showing the zero-amount effect.

When the animation ends, the listener shows the hidden view and calls setSelectedPosition on activity.cardAdapter with activity.selectedPosition. It then calls showWinEffect, using getLotteryMoney when isMyTurn is true and the status is 1, and 0 otherwise. While betLocked is false, it syncs the selection a second time behind a null check and then sets betLocked. The adapters are being consolidated across the project, as in PersonalReportFragment, where TimeOptionAdapter is replaced by SelectAdapter. In that consolidation the card adapter's selection call becomes select, so both call sites here have to switch to it.

The zero literal becomes 0f. The money parameter is probably a float now, or there may be an overload that a plain 0 would resolve wrongly, so an explicit float keeps the intended call. I am leaving the flow and conditions exactly as they are, because this is a rename and not a behaviour change. The shape of the new API still needs a look. A test should check that ending the animation highlights selectedPosition, and that a loss or another player's turn shows the effect with 0.